The Robolectric screen tests each repeat the same boilerplate. They find a card in a RecyclerView by its text and click it. They fetch the next started Intent, check its target class, and build the new activity from it. They cast to TextView to read a title. This copying makes the tests long and makes them drift apart in small ways, like different assertion messages. The wanted outcome is tests that read as the user's steps, with one shared place for these common moves.

In PublicationTest, tap walks the children of R.id.recycler_view. It clicks the one whose texts equal the name plus a newline, and throws "no card" otherwise. The Vachanamrut test then pulls the next started Intent with shadowOf and asserts its component class. It builds PublicationView from that Intent and reads txtTitle through a TextView cast. MagazineTest has its own tapCell doing the same loop, and BlogTest keeps its own helpers. The cause is simply that no common base offers these steps. HostTest is already the shared superclass, so it is the natural home. I'm adding text(Activity, id), and on it or nearby I'm adding tapCell(RecyclerView, label) and opened(from, Class). opened should assert that the next started activity targets that class and then build and set it up. That keeps the class check the tests had before.

Here, tap shrinks to a tapCell call on the recycler view. The test uses opened(list, PublicationView.class) and text(v, R.id.txtTitle). The imports of shadowOf, Intent and View go. RecyclerView stays, though tap no longer names it and passes findViewById's result straight to tapCell. One edge case: the failure message for a missing card becomes whatever tapCell says, no longer "no card". The PDF log wait and its "load pdf error" check stay unchanged. The test should still pin down that tapping Vachanamrut opens PublicationView, that its title is Vachanamrut, and that PDFView logs the load error.